Several adapter and listener callbacks in the app use placeholder parameter names like arg0, arg1 and arg2. The pick-point list's getView is one of them. Readers have to work out which argument is the row position, which is the recycled view, and which is the parent, so the recycling and selection-highlight logic is harder to follow than it should be. The parameters should have meaningful names, and behaviour must not change.

In the pick-point adapter, getView(int arg0, View arg1, ViewGroup arg2) inflates compute_pick_point_item when arg1 is null. It reads the DtlInfo at arg0 and fills four TextViews. It then highlights the row with R.color.selected when select_index equals arg0, and otherwise clears the background, because rows are recycled. The logic is correct, but the names hide it. "select_index == arg0" doesn't say it compares against the row position, and "arg1.setBackgroundDrawable(null)" doesn't say it resets a recycled view. I'm renaming to position, convertView and parent, the names Android's Adapter documentation uses. Other getView and onItemSelected callbacks in the project are getting the same treatment, so the names will be consistent across the code.

This is a pure rename inside one method, and no signatures or behaviour change. Parameter names aren't part of the override contract, so the @Override still binds. The parent parameter stays unused, and inflating with a null root stays as it is, since changing that would be a separate behavioural decision. The only risk is a missed occurrence. A leftover arg0 or arg1 would fail to compile, so the compiler catches it. No new test is needed. Existing behaviour should hold: the selected row is highlighted, and recycled rows lose the highlight.